The profile documents use case does not compile against the current shared model and use-case base. It takes its dispatcher as `DefaultIoScheduler`, which is an internal kotlinx type. It also fills `ProfileDocument` with nationality fields that no longer exist. Documents should keep the same content and compile again.

`ObserveProfileDocumentsInfoUseCase` imports `kotlinx.coroutines.scheduling.DefaultIoScheduler` and asks for it in its constructor. That ties the use case to an internal scheduler, so DI cannot bind an ordinary dispatcher to it and tests cannot pass a test dispatcher. `FlowUseCase` only needs a dispatcher, so the general `CoroutineDispatcher` is the right parameter type, as the sibling profile use cases are also taking. `PaymentUseCase` also adds an `@IoDispatcher` qualifier; whether this class needs one depends on how its DI module provides it, so that module still needs a look.

The mapping builds `ProfileDocument` with `nationality` and `nationalityName`. The model now expects `countryCode` and `countryName`. I keep the values exactly as they are: the code is still `it.nationality`, and the name is still looked up through `locationRepository.getLocationName` with `nationality.orEmpty()` and the current language code. Only the field names change. Callers that read the old fields will need updating. A test should check that a document with a nationality maps to the same code and the localized name, and that a null nationality gives a null code while the lookup is made with an empty string.